When I work out a new HPP together with a suggested sell price before scanning the next item, the sell price is lost. The item goes into the cart and the price-update dialog opens because the HPP changed, but it does not show the price I already worked out. The dialog should start from that price so I don't retype it. A price left over from an earlier calculation should not leak into a later one.

When an item is added to the cart, the view model resets inputHPP, inputQty and inputDiscount. If the line's hpp differs from barang.hpp, it calls openPriceUpdate(barang). That function probably fills newHargaJual from the item's current data, which replaces whatever sell price the user prepared. The helper that sets an HPP "for the next item" (the "dipakai untuk barang berikutnya" path) probably also sets newHargaJual, so the prepared value is in state until openPriceUpdate runs.

I will capture the prepared price as calcHarga before the state reset. I only trust it when inputHPP > 0, meaning an HPP was actually set for this item; otherwise I use 0.0. After openPriceUpdate, if calcHarga is above zero, I write it back into newHargaJual. I keep openPriceUpdate unchanged because other callers rely on its defaults. The PPN calculation sets only an HPP and a discount, so applyPPNCalculation should clear newHargaJual to 0.0; otherwise an earlier suggestion would be picked up.

Tests should cover several cases. A prepared price should reach the dialog on an HPP change. No override should happen when inputHPP is zero or the price is zero. After a PPN calculation, the dialog should show the default. The existing rule that the price modal opens only on HPP change should still hold.